Across the fast-login popup callbacks, the field that holds the password the user typed is called `userNames`, and it is what getPassWord returns. Callback parameters are misnamed too, such as an `int height` that is really an activity request code. A comment has to warn readers that the field holds a password, not a user name. The names should say what the values are, with no change in behaviour.

In this fragment the popup's backUser(username, password) callback stores the password in a private field named `userNames`. It then calls mPresenter.login. getPassWord returns that field to the presenter during login. The name is wrong enough that a comment was needed to say it is really the password. The goAli callback takes an int called `height`, but the value goes straight into startActivityForResult as the request code. onActivityResult only acts on 2000 and 2001. I'll rename the field to `loginPassword` and the parameter to `requestCode`. Once the names carry the meaning, the apologetic comments can be trimmed to the parts that still add something: what getPassWord does with the value, which request codes matter, and why the transition animation is suppressed.

The same `userNames` pattern appears in the other fragments and activities that use the popup: InterTransFragment, CallCarFragment, CostDetailActivity and the publish activities. There I'll rename the field and the backUser parameters, and fix misleading parameter names such as lunchApp's and toManager's. These are local renames and change nothing at runtime. The code should still build, and the login flow should still hand the typed password to the presenter through getPassWord. In classes where the field starts as "", getPassWord should still return "" before backUser runs.